The barcode submission overview exposes its connection-error area only as a plain View. Any screen code that wants the retry button inside that offline layer has to look it up by hand. The overview's binding should give typed access to the connection-error layer and its retry button, so the fragment can wire up retry directly when the connection fails.

Right now FragmentSubmissionBarcodeOverviewBinding keeps connectionErrorState as a raw View. In bind it finds the view by R.id.connectionErrorState and breaks to the missing-id error if it is null. Nothing is known about the included layout's children, so the retry button can't be reached without another findViewById. The connection-error layer is an included layout, view_connection_error_state, holding a LinearLayout root and a Button with id retry. It should have its own binding, the same way actionbar is a ToolbarAppBarBinding in the Beamtenanwaerter binding.

So the field and the constructor parameter become ViewConnectionErrorStateBinding. In bind I keep the null check on the found view, renamed to connectionErrorStateView, and then wrap it with ViewConnectionErrorStateBinding.bind. That nested bind casts the root to LinearLayout and throws its own NullPointerException if retry is missing. Every caller that used connectionErrorState as a View, for example to toggle visibility, probably now needs .getRoot() and still needs a look. A test should bind the overview layout and check that connectionErrorState.retry is non-null and that getRoot() is the included view.